The weather activity tests don't cover the accumulated temperature and rainfall screen when it opens in temperature mode. A regression that hides its year switcher, so users can't compare years, would go unnoticed. I want a test that makes sure the year switch appears on that page.

The weather activity test class already drives several pages through helpers like started() and AppRule.waitFor, and it has fixtures such as the WUHAN coordinates. None of the current tests opens TempRainActivity for temperature and checks its controls. I want a small test that starts the page the way the weather detail screen does. It calls TempRainActivity.start with the "气象详情页积温积雨" source label and a TempRainIntent built from WUHAN's latitude and longitude with setFromTemp(true). Then it waits until the syv_switch_year view is shown.

I'm checking only visibility, not the year values. The page probably loads its data asynchronously, so waitFor is a better fit than an immediate assertion. No records need to be seeded, because the switch should appear whether or not there is data. The rainfall mode (fromTemp false) could get its own test later. The test should pin down that the switch is visible in temperature mode.